LoginActivity has a few confusing names. The input-validation method is misspelled as "chcek". The parameter to the third-party login method is a vague "str", even though it holds the OAuth type. The forgot-password intent is called "intent1" when there is no other intent beside it. These names should read correctly so the login screen is easier to follow and maintain, with no change in behaviour.

Right now onClick calls chcek() before login() when the login button is pressed, and chcek itself is a private boolean validator that starts by checking whether et_name is empty. The misspelling is only cosmetic, but it makes the method hard to find. thirdPartyLogin(String str) writes str into the "oauth_type" entry of the request map, so naming the parameter oauthType says what the value means. Inside the forgetText case, the local intent1 sits alone in its case block, so plain "intent" is clearer. I need to check that no other case in the same switch declares a variable named intent in scope, because Java switch cases share one block scope.

These are pure renames. Since check is private, only its call sites inside this class need updating: the onClick call to chcek; whatever calls thirdPartyLogin needs no change, since a parameter rename does not touch callers and they still pass a plain string. No other file should depend on them, but a quick search for "chcek" across the project is cheap and worth doing. No behaviour changes, so no new tests are needed. What must hold is that the project compiles and that login validation and OAuth login still send the same parameters.